The shop landing screen no longer builds. The shared shop view contract that it implements has been reworked: the navigator, data source and paging helper are now exposed differently. Several callbacks have new names, the error callback now receives a different item type, the data source hands out its items flow another way, and the activity-launching helper has moved to a new package with a renamed URL method. The fragment needs to implement the current contract and use the current utilities so the app compiles again. Its behaviour must not change: click routing, list updates and opening the marketplace page should work exactly as today.

Today the landing fragment still targets the old shape of the shop view contract. It overrides `eldeLinNavigator`, `uiMapper` and `recyclerViewPagingHelper` as abstract properties. It implements `setupRecyclerView`, `onShopUiItemClicked`, `onViewClicked` and `subToUiItemUpdates`, and its `showError` takes a `ShopLandingItem`. It reads `uiMapper.itemsFlow` as a property and opens links through `ActivityLauncher.launchUrl`, imported from the launcher package. The sibling shop items fragment has already moved to the new contract. There the navigator, loading helper and data source are supplied through `getNavigator()`, `getLoadingHelper()` and `getDataSource()`, the recycler view hook is `configureRecyclerView`, and `showError` takes an `NftDto`. Other fragments now import `ActivityLauncher` from `app.util` and call `openUrl`. The landing fragment is the one that fell behind.

Injection probably still writes straight into these three fields, so I keep them as plain `lateinit var`s under their current names and drop `override`. I add the three getter overrides that simply return them. I could rename the fields or turn them into computed properties. But keeping the fields means whatever assigns them, and any `recyclerViewOnScrollVisibilityHelper`-style wiring nearby, keeps working without extra edits. A getter on an unset `lateinit` throws the same way a direct read did, so the failure mode before initialisation does not change.

The callbacks are renamed with their bodies kept. `configureRecyclerView` still stores the list and sets a `LinearLayoutManager`. `onItemSelected` still forwards only `ShopListItem.ShopLandingUiItem` rows to `presenter.onItemClicked`. `onOtherChildClick` still reacts only when the holder is a `PlayerViewHolder` and the view id is `button_check_it_out`. `subscribeToUiItemUpdates` keeps collecting inside `repeatOnLifecycle(RESUMED)` on the view lifecycle owner. The only change there is that the flow now comes from `getItemsFlow()`, which is how the data source exposes it now.

`showError` has to take `NftDto` because the contract now declares it that way. That probably means `ShopLandingView` is typed on `NftDto` through the shared shop view. The landing version has an empty body, and it stays empty. I still want to check whether `ShopLandingView`'s generic arguments really line up with `NftDto`, since `uiMapper` remains a `ShopDataSource<ShopLandingItem>`. If `getDataSource()` is declared against a different item type, the compiler will say so, and that would point to a further change in the view interface rather than here.

For URL opening, I switch the import to `app.util.ActivityLauncher` and call `openUrl`, keeping the fixed marketplace address the method already uses. The old launcher package import must go, or the file will not resolve. The `NftDto` import has to be added for the new `showError` signature.

Beyond compiling, a test should check the behaviour that must survive the renames. `onItemSelected` with a landing row calls `presenter.onItemClicked` with that row's `shopLandingItem`, and with any other row type it calls nothing. `onOtherChildClick` triggers `onCheckItOutClicked` only for a `PlayerViewHolder` plus the check-it-out button id. Each of the three getters returns the instance that was assigned. Once the fragment is resumed, items emitted by the data source's flow reach `adapter.submitList`.